The signup screen rejects valid email addresses that have capitals, digits, hyphens or subdomains after the @, such as "Sam@Mail-2.Example.co.uk". Surrounding spaces in the address are kept when it is stored. Changing the address while offline, after it passed the availability check, still lets the user continue. Each SMS listener restart also leaves an earlier receiver registered. Signup should accept such addresses, trim them, and recheck an edited one.

In `Signup_Activity`, `email_patt` matches against `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. After the @ this accepts only lowercase letters, then one or more dots, then lowercase letters. A domain such as "Mail-2.Example.co.uk" fails because of the capitals, the digit and the hyphen, and probably also because it has more than one label before the last dot. I'll change it to `[a-zA-Z0-9._-]+@([a-zA-Z0-9-]+\.)+[a-zA-Z]+`: one or more dot-terminated labels of letters, digits and hyphens, ending in a letters-only label. The login and forgot-password screens use the same pattern, so they need the same fix to stay consistent. The pattern check already trims, but the stored `email` takes the raw field text. I'll trim it there too, so the value sent matches the value checked.

In the `onTextChanged` watcher, `email_available` keeps its old value whenever the network is down. An address checked earlier therefore still counts as available after being edited offline. I'll reset `email_available` to false at the start of every change, before the connectivity branch. `startSMSListener` creates and registers a new `SMSReceiver` each time it runs, so I'll unregister the previous one first when one exists. Tests should cover three things. A mixed-case, hyphenated, multi-label address should reach the password page. An edit made offline should keep the user on the email page. A login using the capitalised form should still succeed.